The guides list crashes with a ClassCastException when a guide's user info arrives and the list is shown inside any activity other than the single one the adapter was written for. The list should load avatars in whatever activity hosts it, so it can be reused.

When onUserInfoRetrieved delivers a non-null user, the adapter checks that the host is not finishing before loading the avatar with Glide. To do that it casts its context to one specific activity class. The comment already warns that any other host throws ClassCastException. The list fragment is probably going to live in more than one activity, including one that lists the guides of a chosen category. So that cast is the real problem, not the finishing check.

The only thing the check needs is isFinishing, which every Activity has. So I cast to android.app.Activity and drop the import of the concrete class. I don't add a per-host instanceof branch, because that would only list the hosts again. I update the comment so it no longer describes the narrower rule. One edge still needs a look: the code that builds the adapter must pass an Activity context, not an application context, or the cast still fails. A test should show that the avatar loads when the list sits in a different activity, and that no load happens once that activity is finishing.